The search-user screen still reads its header through the old per-screen view names. The shared header layout now uses one set of ids across screens, so this screen no longer matches it. The screen needs to bind to the shared names again, so that the profile tap, name and username fields keep working.

Right now NewSearchUser sets a click listener on binding.header.profileContainer. It also fills binding.header.fullName and binding.header.userName from the "Fullname" and "Username" prefs, and loads the profile image into binding.header.profileImage. The header is being unified: MultiAccounts, MainScreen, Following and StoryAndFeedDetails all move to headName, headUserName and profileImage, and MultiAccounts also to headProfile, so the old names here will probably stop being generated and the screen won't compile. I'm renaming the three fields to match. I'm not keeping local aliases or a separate header layout for this screen, because the whole point is one header across screens. profileImage keeps its name.

The behaviour stays the same. The click still goes to SearchUserClickListener, missing prefs still show empty strings, and any failure inside the try is still only printed. I still need to check that the include this screen's layout uses for the header actually carries the headProfile, headName and headUserName ids. A check should confirm that tapping the header still fires the listener and that the name fields get populated.